The main activity is hard to read because many of its local variables have cryptic or misleading names. The settings value read at startup is called `sndData` even though it controls the sensor. The splash-screen modifiers are `ent`, `engEntity` and `loadEntity`. Every preferences helper uses `prefss` and `trc`. Anyone maintaining the splash timeline or the stored money, sound, music and truck settings has to decode these names first. I want names that say what each value is, with no change at all to behaviour or to anything already stored on players' devices.

At startup the activity calls SetTruck, then reads the settings file through ReadSettings into a string that defaults to "0". If that string equals "1", sensorOn is set to "1". The string is named sndData, which suggests sound, but the only thing it drives here is the sensor flag. Further down, three SequenceEntityModifier instances animate the logo, the AndEngine logo and the loading image. Their names, ent, engEntity and loadEntity, make them sound like entities when they are modifiers registered on entities. The preference helpers (SetMoney, GetMoney, SetFx, GetFx, SetMusic, GetMusic, SetTruck, ChangeTruck, GetTruck) all repeat the same two locals: prefss for the SharedPreferences and trc for the key string. trc probably comes from "truck", but it is reused for the money, fx and music keys too.

The behaviour is fine. The names are the problem. A reader can't tell from sndData that this is a general settings value. In the preference methods, trc suggests a truck key where none exists. I plan to rename them. settingsData replaces sndData. logoModifier, logoAndengineModifier and loadingModifier name the modifiers after the entity each one drives. prefs and key become the two locals in every preference helper.

The repeated getSharedPreferences call and key concatenation practically invite a shared helper that returns the prefs object, or a constant for the "com.example.moneytruck" prefix. I'm deliberately not doing that here. This pass should stay a rename of locals only, so it can be reviewed at a glance and carries no risk to how values are read or written. Restructuring the helpers can come later as its own step.

The main thing to get right is that nothing observable moves. The preferences file name stays "com.example.moneytruck". The key suffixes stay ".money", ".fx", ".music" and ".truck". If any of these drifted, existing players would lose their stored money or truck choice. The defaults must also stay as they are: 0 for money, 1 for fx and music, 0 for truck. SetTruck must keep its rule of adopting a nonzero stored value as CurrentTruck and otherwise writing 1. The settings read keeps its "0" fallback when ReadSettings throws, so a read failure still leaves the sensor off. In the splash code only the variable names change. The modifier sequences, their timings and the registerEntityModifier targets stay the same, so the timeline described in the comment still holds.

These are all method locals, so no caller can depend on their names and none of the public method signatures change. Other files may get similar clean-ups alongside this one, but nothing in them needs to change because of these renames. I still want to check that no other local in the same scopes already uses the names key or prefs, so the renames don't shadow or collide with anything.

A test should pin down that behaviour is unchanged. SetMoney followed by GetMoney should round-trip a value. GetFx and GetMusic should return 1 on fresh preferences and 0 after the matching setter is called with false. On a fresh install GetTruck should return 0 before SetTruck runs and 1 afterwards, and ChangeTruck should be reflected by GetTruck. Ideally the test also checks the raw preference keys directly, so that any later refactor that alters a key string fails loudly.